Several recharge screens depend on settings in AppConfig that it does not declare. These are the recharge grade lists per pay type and card carrier, the customer service room that the recharge failure page offers, and the red diamond goods. Without them, those screens don't compile. AppConfig should provide these settings with usable defaults.

Today AppConfig holds only rechargeUrl. RechargeFailActivity already reads AppConfig.serviceRoomId, serviceRoomName and serviceRoomTag, both to fill an OrderInfo and to enter the room. Other recharge screens probably expect grade lists per pay type, per mobile, union and telecom card carrier, and a red diamond goods list. Those goods entries are strings shaped "id::amount::name::desc".

I am declaring them as public static fields, matching the style rechargeUrl already uses, rather than adding a separate config class. Nothing in this version fills the lists. I initialise each list to an empty ArrayList so that callers iterating them get nothing back and never hit a null. Each comment says plainly that the lists stay empty. serviceRoomId defaults to 0, and the service room name and tag default to null, so the failure page may pass a null name when it enters the room. Callers of that path still need a look.

A test should check that each list is non-null and empty by default.